The inbound annotation peer connection no longer fits the code around it. Its ICE restart entry point does not match the signature the peer contract now expects, it creates peers through a factory call that has been renamed, and it reports ICE restarts and failures as reconnect events that are going away. The aim is for it to build against the current contract and factory and keep signalling restarts and failures.

Right now `iceRestart` is written as an extension on `CoroutineScope` and calls `onReconnectEvent(IceRestartRequested)`. `setError` ends with `onReconnectEvent(ConnectionFailed)`, and `initPeerConnection` calls `peerFactory.createPeer(logger, true)`. The outbound counterpart keeps `iceRestart(scope: CoroutineScope)` as a plain parameter even while its connect, disconnect and fullRestart move to receiver form. So the contract probably wants this same shape for the ICE restart. I match it with `scope.launch` rather than guessing at the receiver form. The factory method is now `createConnectionWithFlag`. The outbound side passes `false` there, so this side keeps `true`.

With the `reconnect` event types dropped, I send the signals through `sendCommand` with a `Marker` value, `IceRestart` and `Failure`. I still need to check that `sendCommand` and those markers are reachable from this class and are handled the way the old events were. The failure signal still fires after the error is emitted in both branches of `setError`. A test should pin down that an ICE restart sends exactly one restart command inside the given scope. It should also check that any error leads to one failure command, and that reinitialising first disposes the earlier peer.